The `ToolbarContent` constants and the `LibraryComposables` wrappers that use them have names that don't match what they render. `MINI_PLAYER`, `TOP_BAR` and `FALLBACK` actually back the genre, playlist and artist row icons. The tab and item wrappers have the same problem. Readers must ignore the names and trace each call. The names should say what each one renders.

Today `ToolbarContent` has five instances keyed by `variant` 0–4, and `d` switches on that value. Variants 0–3 each have their own branch, and any other value, including 4, falls to the default branch. That branch makes the same `O0_2.a` call with `a.a_2.P()` as `NAV_BAR`. The `LibraryComposables` doc even warns that wrapper names don't match the wrapped constants. `albumsTabLambda` wraps `MINI_PLAYER` but is used as the leading icon of genre rows in `ListItemContent`. `songsTabLambda` wraps `TOP_BAR` and is used for playlist rows in `ComposableHelpers`. The section wrappers called from `NavGraphLambda` are the artists/albums/songs headers.

I'll rename the constants to `GENRE_ICON`, `PLAYLIST_ICON` and `ARTIST_ICON` and keep every variant integer, so the switch behaviour is unchanged. I'll also fix the comment that names `FALLBACK`. Five of the wrapper fields, their doc and their call sites get renamed too, with the same fixed integers. I'm deliberately not touching the default-branch fallthrough for variant 4. Only names move, so a test should check that each wrapper still carries its integer and content instance, and that rows and headers render as before.